The older-screens test taps views through a private helper that fires touch events at a view's spot without first bringing it into the window. It also never checks that the spot lies inside the window, and it sends the events at time zero. A tap on a view that is scrolled off, hidden or zero-sized can therefore fail silently or be misleading. Tests need a shared way to tap like a real finger that fails clearly when the view cannot be touched.

Today the tap helper is private to the older-screens test. It idles the main looper, reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP to the view's root view, with event times of 0 and 50. It does not scroll the view into the window first. If a target sits below the fold, the computed point is outside the decor view, and the touch lands nowhere or on whatever happens to be there. With no check, the test then fails later on an unrelated assertion. I am moving the helper into TestSupport next to tapRow, so other tests can share it.

The new helper takes the Activity. It calls requestRectangleOnScreen over the view's own bounds to scroll it into view, as a user would, and idles the looper before and after. It then asserts that the view is shown, has a positive width and height, and that the centre point falls below the decor view's width and height. The failure message gives the size, point and window size. Events go through activity.dispatchTouchEvent rather than the root view, so the activity's own handling runs. They use SystemClock.uptimeMillis as the timebase, so gesture timing looks real. The call sites in OlderScreensTest pass main, and the old helper and its MotionEvent import go. The existing bar-switching test should still pass through the shared helper.